The date picker in com.manu.mdatepicker has a public API whose class, builder methods and callback use unreadable names. At call sites such as the contract form's start and end date picker, nobody can tell which option a call sets or what the callback means. We want the picker's class, builder options, listener and callback to have descriptive names, with every date picker behaving as it does today.

Right now showDatePicker builds the dialog with ILil_2.iIlLiL(this) and a chain of calls: I1I(true), Ilil(Gravity.CENTER), iI丨LLL1(false), I丨iL(true) and I丨L("large"). It then registers a listener of type ILil_2.I1I with a callback IL1Iii(time: Long), and finishes with ILil().show(). The arguments suggest what each call does: cancel on an outside touch, centered gravity, date only with no time, a twelve-hour clock, a large font, a result callback, and a build step. I only know this from the arguments. I will name each one that way: create, setCanceledTouchOutside, setGravity, setSupportTime, setTwelveHour, setFontType, OnDateResultListener with onDateResult, and build. The mapping is one-to-one and the arguments stay the same, so behaviour should not change.

I could wrap the unclear calls in an app-side helper. I'm not doing that, because the unclear names would stay underneath. The test in ThreeMainFragmentTest also casts ShadowDialog.getLatestDialog() to the picker class, and it needs the real class name. So the library class has to be renamed too, and any other callers probably need the same update. The test should still open the picker, set a date through getDatePicker().updateDate, and tap "确定". The chosen date should land in mEntity's start or end time and refresh the date view.